When a user has a stored login, the splash screen asks the server for the current profile before it goes to the main screen. If that request fails, for example because the server is unreachable, the splash screen stays up and the user gets no feedback at all. The user should see a short message explaining that the profile request failed. The app should also stay on the splash screen rather than pretend the login succeeded.

In LauncherViewModel, the auto-login subscription's success handler stores the returned profile under "user_info" in Hawk and then calls EnterMainActivity.INSTANCE.enter(mContext). Its error handler is an empty lambda, so any throwable from the profile request is dropped without a trace. The user sits on the splash with nothing to act on. The smallest useful fix is to show a short Toast with the throwable's message from that error handler, built from getApplication() so it doesn't depend on an activity context. I'm not adding navigation or a retry: staying on the splash is still the outcome, and now it is explained. The throwable's message may be null or technical for some errors. That is probably acceptable for now, but it is worth a look later.

The test in AutoLoginTest signs in through the test server and launches LauncherActivity. It waits until the "config" entry is in Hawk, so the config call has gone through, and then stops the server so the later profile request fails. It idles the main looper for four seconds, waits until ShadowToast reports a latest toast, and restarts the server in a finally block so other tests aren't affected. Finally it asserts that no activity was started from the launcher. That pins down both halves: a message is shown, and the app does not go to the main screen.